The startup code in GlobalApp that registers the Context and Application definitions and loads the three modules is cluttered with throwaway locals and no-op statements. These include single-use aliases for the Single kind and the first module, a copy of the definition counter made just before logging, and four Double.isNaN calls on the elapsed time whose results are discarded. They make the startup path harder to read and review. I want this block simplified so it reads directly, while keeping the same registration order, module order, timing and log output.

Right now the startup block builds the Context bean and the Application bean separately. Each one gets a provider wrapping the application object, and the bean's kind is set through a local that only holds k.a.b.e.c_2.Single. Each bean is then added to the root registry. Next it fills a three-element module array, with the first slot assigned through a local alias of AppModules.firstModule, and passes the list to k.a.b.b.a while timing the call with System.nanoTime. After the timing, Double.isNaN is called four times on the elapsed value and every result is ignored. The code then sums the per-scope counts into definitionCount, copies that into a local named counted, and logs rootCount plus counted as the total.

None of these locals or calls do anything. The kind locals and the firstModule alias are each used once. The counted copy is taken after the summing loop finishes, so it always equals definitionCount. The isNaN calls have no side effects and their results are never used. I plan to inline the two Single references and the first module reference, delete the four isNaN statements, and use definitionCount directly in the total. I'm not adding a helper to register both beans. That would also shorten the code, but it would change the structure more than this cleanup needs, and the two registrations currently go through separately read references to the same registry field, which I want to leave exactly as they are.

I need to keep the evaluation order. Inlining AppModules.firstModule moves the field read to after definitionCount is initialized to 0, but that initialization has no side effects, so the order change doesn't matter. The bean construction, the setting of field c, the kind call and the registry add all keep their sequence, Context before Application. The millisecond conversion still divides the same elapsed value by 1000000.0, so the timing log is unchanged.

For testing, the behaviour to pin down is the log text. With two root definitions and fifteen summed entries, it should still read "total 17 registered definitions", and a 2,500,000 ns load should still log as 2.5 ms. A test should also confirm that the registry holds the Context and Application definitions before the modules load, and that the modules arrive in first, second, third order.